The search screen is unreliable. The "my recent searches" section stays empty even when past searches have been saved, so users lose their history every time they open search. The first search does not properly show the results panel, and pressing back afterwards does not return cleanly to the search start panel. The search start panel and results panel should both be real parts of the screen. Saved recent searches should load when the screen opens. Switching from start to results and back should behave the same way every time. The screen should also tie its background work to its own lifetime.

Right now onCreate builds searchIndexFragment and stores it in searchMap under INDEX_TAG, but never gives it to the fragment manager. Anything that later looks it up by tag or tries to show it through a transaction has nothing to work with. In the results branch, the code calls resultFragment.onAttach(this) by hand instead of adding the fragment. That runs one lifecycle callback but never inflates the fragment into fl_content_search or registers it under RESULT_TAG. The addToBackStack call that follows then records a transaction that does not actually add anything, so popBackStack has nothing sensible to undo. The fix is to add the index fragment to fl_content_search in onCreate, tagged and hidden, and to add the result fragment through the same transaction that goes on the back stack. Then a pop removes it again. Before relying on this, I still need to check the branch condition above the else. If it ever reaches the add while the fragment is already added, the fragment manager will throw. I also need to confirm that later code shows the index fragment, since it now starts hidden.

readHeaderDataToList only posts RECENT_READED, and the handler passes on whatever recentlyList holds, which is never filled. So I read the "recently_data" string through SharePrefUtil, start a fresh recentlyList, and, when the string is not empty, turn it into SearchRecord items with GsonTools and collect each record. An empty string leaves an empty list instead of a parse error. Building a new list each call means the handler never sees stale entries.

Moving the base class to the rxlifecycle RxAppCompatActivity probably lets subscriptions be bound to this activity's lifecycle. Any code that should use that binding still needs a look. Tests should check that saved searches appear on open, that nothing appears and nothing crashes with no saved data, that a first search shows results, that back returns to the start panel, and that repeated search-then-back cycles do not throw.